The popup list adapter's item type is being renamed, and the country code picker in the mobile login fragment still uses the old name. Its selection handler has to use the renamed type so that the project compiles and picking a country code keeps working as before.

The click callback in MobileLoginFragment walks mCountryListAdapter.getItems(), casting it to a list of PopupListAdapter.Item. It clears the first selected entry and stops there, on the assumption that at most one is selected. It then casts getItem(position) to the same type and marks it selected. The adapter's item type is being renamed to Item2 across the codebase: BindPhoneActivity, PopWindowInputText, PhoneSmsController, InterCodeHelper and AccountLoginFragment's onItemSelected all move to it. Once that happens, the old references here no longer resolve, so this fragment has to follow.

I only swap the type in the loop variable, the unchecked list cast, the local item declaration and the single-item cast. The single-selection logic and the text update that feeds the country code stream stay as they are. Reworking the unchecked cast is out of scope for a rename. I should search for any remaining Item references. A test should check that choosing a country leaves exactly one item selected and updates the code text.